The test helper that runs the app's periodic Scheduler work starts the worker immediately, at the same moment the app launched. In reality WorkManager only runs it once its interval has passed. A test that wants to check that the periodic job triggers a background sync of the edition and policies right after app start cannot rely on this. The helper should run the work as it would really run, when its time comes.

Today runPeriodicWork looks up the single unique work for Scheduler, reads its WorkSpec straight from the work database on the calling thread, and builds and runs the worker through the configured factory with no time passing. A new background-sync test launches the app, which fetches policies and structure, then leaves the app and calls this helper. It expects exactly one requested sync of type "background". Probably something on the sync path looks at how long it has been since the last activity or start, so a job run at time zero does not behave the way the real one would. Rather than changing production code to fit the test, I want the helper to advance the clock the way the real schedule does. I'll idle the main looper for the spec's intervalDuration, since the job runs at most one interval after it was enqueued.

I also move the getWorkSpec call onto another thread with CompletableFuture.supplyAsync and wait for it. Database queries on the main thread are probably rejected or unwise under the test runner. The test should pin down that the worker returns success and then leads to exactly one non-manual background sync.